The document picker, like several other view controllers, passes bare numbers as layout resize masks when adding subviews. The loading spinner and the error-message box both use 45. Backgrounds are cleared with a literal 0. Nobody reading these calls can tell which edges or dimensions are meant to stretch, or that 0 means a transparent colour, so layout changes are error-prone. The calls should spell out their intent through named flags and colour names, and behave exactly as before. The same cleanup is under way across the other screens that use this layout helper.

In the document picker, the progress spinner shown while documents load and the rounded error background are both added through ViewUtils.addSubview with a final argument of 45. That argument is a resize mask: it tells the helper how a child's frame should adapt when its parent changes size. Separately, the scroll view, the error message label, the rendered document view, its cover view, the ripple wrapper around the cover image and the description label all get setBackgroundColor(0). Nothing is broken at runtime. The problem is that the numbers are opaque. To work out what 45 does, you have to know the helper's bit layout by heart, and 0 as a colour only reads as "transparent" if you know that Android packs ARGB into an int.

The mask reads like the familiar autoresizing scheme: left margin, width, right margin, top margin, height and bottom margin, each as a single bit. Under that reading, 45 is the four flexible margins together. That fits what the two views are for. Both are placed at the centre of the picker, with origin set to half the leftover width and height, and they should stay centred with a fixed size when the picker resizes. So I want to write the argument as FlexibleLeftMargin, FlexibleRightMargin, FlexibleTopMargin and FlexibleBottomMargin combined with bitwise OR. Before I rely on that, I need to confirm that ViewUtils exposes these flags and that their OR is exactly 45. If the values differ, the rewrite silently changes layout, and the whole point is that it must not.

For the colours, Color.TRANSPARENT is zero, so swapping it in changes nothing at runtime. Color is already imported here, because Color.WHITE is used for the message text. I could instead write a helper such as "clearBackground", but that adds indirection for a one-word idea the platform already names. Named constants at the call site are the least surprising choice and match how the rest of the file already uses Color.

This only pays off if it is consistent across the code. The table of contents control passes 18, 34, 17, 10 and 20 for its label and its four cell borders. Its border helper calls the parameter "gravity", which is misleading because the value is a mask and not a Gravity; it should be renamed to match. The content view controller passes 45, 0x12 and 0x0A, and a bare 24 as an animation style. The feed picker passes 18, 10 and 13, and compares orientation against a literal 1 rather than the Configuration constant. Each of these needs the same treatment. The PPViewUtils variants need the same check that their flags line up with the old numbers. The bottom border at 10 should decode to width plus top margin, and the top border at 34 to width plus bottom margin. That fits where each border sits, and it is a useful check that I am decoding the bits the right way.

There are edge cases. Any call site I miss keeps working, since the helper still takes an int, so leftovers are harmless but worth catching in review. I must not change any Rect, ordering or other argument while editing these lines. The centred spinner's frame math in particular stays as it is.

A test should pin down the equivalence rather than the spelling. The combined four-margin mask should equal 45, the width-plus-height mask should equal 18, and so on for each value replaced. Color.TRANSPARENT should equal 0. If it is practical, a layout check that the spinner stays centred after the picker resizes would catch a wrong flag directly.